The withdrawal screen's observer is cluttered with explicit casts every time it touches the activity's view binding or view model. Each access to the in-progress withdrawal text is written as a cast to WithdrawalBinding, and reading the current withdrawal data is written as a cast to WithdrawalViewModel. This makes the code hard to read and review, and it hides the real logic. The same noise runs through related click listeners and dialogs. I want these accesses to read as plain field access, with the behaviour of the screen left exactly as it is.

The observer currently reaches into withdrawalActivity.binding with a cast to WithdrawalBinding before every use of withdrawingText. It sets the text from the t441 translation plus the formatted amount, makes the line visible, and attaches a ThrottledClickListener wrapping WithdrawalClickListener with 1000L. When getWithdrawDrawing() is not above 0.0f it hides the line with GONE. The confirm path casts withdrawalActivity2.viewModel to WithdrawalViewModel to read withdrawData.liveData.getValue() before building WithdrawAccountDialog. These casts only make sense if the fields are declared with a general type. If the activity's binding and viewModel fields are typed as the concrete classes, which they probably are or will be alongside this cleanup, the casts are redundant and the app.binding.WithdrawalBinding import becomes unused.

I'll drop the casts and the import rather than add local typed variables or helper getters. Locals would still need one cast each, and getters would only move the noise somewhere else. Direct field access reads best once the declared types are right. I still need to check that WithdrawalActivity really declares binding as WithdrawalBinding and viewModel as WithdrawalViewModel, because otherwise this code will not compile. The same pattern appears in WithdrawalClickListener, WithdrawClickListener (WithdrawFormBinding, WithdrawViewModel), ClickHandler's reward, red-packet and invite dialogs, and ObserverDispatcher. They should be cleaned up together so nothing is left referencing the removed imports.

Behaviour must not change. The positive-amount check, the null check on selectedItem before the dialog opens, the throttle interval and the visibility states all stay as they are. Compilation is the main guard. A test worth keeping checks that withdrawingText is shown with the formatted amount when the drawing amount is positive and hidden when it is zero. It should also check that no dialog opens while selectedItem is null.